In the Mintegral rules test, one check that no "loss" notice was sent uses assertEquals against null instead of the dedicated null assertion. That reads poorly and gives a vaguer failure message. The test suite should state null expectations idiomatically and keep its imports tidy.

In MintegralRulesTest, the interstitial test waits for the video to be ready. It counts one "69" request carrying "\"ecpm\":2.5" and waits for a "win token-in2-" notice. Then it checks that notice("loss") is null by calling assertEquals(null, ...). Swapping that for assertNull says the same thing more plainly. It needs a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports. I leave assertEquals imported because the count check still uses it. The behavior does not change: the test still fails if any loss notice is recorded.

A sibling test file in the same package gets a matching cleanup. There I drop the assertNotNull import, probably because nothing uses it any more, and keep assertNull. I should check that each file still compiles without unused or missing static imports. No new test is needed, since this only tidies up existing assertions.